The group counter cache does not match the current preferences, converter and group model. It calls a selected-groups lookup on the preferences, a converter method and group methods that no longer exist in that form, so it does not build. It also drops the priority sort, so counters run in insertion order. The cache should read the counter group ids the user chose in settings, fall back to groups 2 and 3 when none are set, and keep its counters in priority order.

Right now the rebuild picks group ids through preferences.hasSelectedGroups() and getSelectedGroupIds(). It decodes each row's package list with dao.converters.stringToList and classifies groups by calling isNewGroup(), isAllGroup() and the other checks as methods. The preferences expose getGroupCounterList(), which defaults to NotifConstants.VALID_CODES and never returns null. The converter is AppListConverter.toStringList. The group flags are probably Kotlin properties. So I read groupCounterList: if it is non-empty I map its entries with toIntOrNull and skip the non-numeric ones, and if it is empty I keep the listOf(2, 3) fallback. Package lists go through dao.converter.toStringList. That method throws on a null string, so I still need to check whether the app_pkg_list column can be null. I should also confirm that the dao exposes a converter member under that name. The when branches switch to property access.

The ordering bug is separate. counters.sortedWith(PriorityComparator()) returns a new list, and the code throws it away, so the queue never gets sorted. Sorting in place is not available on a ConcurrentLinkedQueue. I reassign counters to a new ConcurrentLinkedQueue built from the sorted list, which means counters has to be a var of a compatible type. A test should seed groupCounterList with a mix of numeric and non-numeric ids and check that only the numeric ones are used. It should check the 2 and 3 fallback when the list is empty. It should also check that the counters come out in PriorityComparator order.